Several Android callbacks and locals use meaningless or garbled names: i, s, b1, uno, unomamRed, okomngOvents. The events callback in InfoClubsFragment is one of them. That makes the code hard to read and review. Rename these parameters and variables to descriptive names, with no change in behavior.

In InfoClubsFragment, onShowAllEvents takes a first list parameter named okomngOvents. It only passes that list, together with nowEvents and the response, into ClubsEventFragment.newInstance when the fragment is added. The name is unclear. Next to nowEvents, the list is probably the upcoming events, so I'll call it upcomingEvents and leave the call itself unchanged. The same cleanup goes through other classes in the same pass. In RadarFragment the spinner index becomes position and the throwable becomes throwable. The GPS helpers get cause and provider. OwnIconRendered gets redMarker, blueMarker, icon and countText.

Renaming a parameter of an overriding method doesn't affect the override. Java matches overrides by signature, not parameter names, so the EventsAdapter interface can keep whatever names it declares. I'll keep this to names only and not touch the logic, so there is nothing new to test. The existing behavior should stay the same: the same lists reach ClubsEventFragment in the same order, still tagged "info_clubs". A compile check is the main thing to confirm.